The base binding class carries alias methods that duplicate runtime members under other names, such as scheduleRebind and notifyChange(int). Bindings should call the runtime's own names directly, so the base class stops carrying extra aliases and behaviour stays easy to follow.

Today BindingUtils offers scheduleRebind, which calls scheduleBindings. scheduleBindings forwards to containingBinding when one is set, and otherwise calls super.requestRebind(). It also offers notifyChange(int), notifyFieldChanged and requestRebind(int), and each of these only calls notifyPropertyChanged. In this settings binding, invalidateAll and the setters end with scheduleRebind. I want requestRebind itself, overridden in BindingUtils, to hold the containingBinding routing. Then every binding calls requestRebind and keeps going through the including binding. Deleting the aliases without that override would quietly skip the forwarding for included layouts, so the override has to land first.

Every binding that uses an alias needs the switch: scheduleRebind becomes requestRebind, and notifyChange(id) becomes notifyPropertyChanged(id). This file only needs the scheduleRebind swaps. Other subclasses and bindings built on other bases still need a look to confirm none call the deleted names. A test should pin down that setting the view model on an included binding schedules the rebind on its containing binding, and that a top-level binding still rebinds itself.